The search form's binding gives no typed access to the category tab strip, the layer that groups the category views, or the submit button. Screens using the form therefore cannot switch categories, show or hide that section, or react to submission through the binding. Expose these views on the binding.

Right now SearchFormBinding holds final public fields for the labels (labelTwo, labelThree), the divider (typed only as View) and the included toolbar binding. Nothing in it refers to a category tab strip, its grouping Layer or a submit button, so callers cannot reach those views in a typed way. I will add three final public fields: a Layer for the category group, a TabLayout for the categories and an AppCompatButton for submit. I will set them in the constructor, the same way the existing fields are set.

The constructor assigns them from parameters named layer, tabLayout and button. I still need to check that its parameter list declares these with matching types. The inflate and bind paths, and anything else that calls the constructor, must pass the right views in the right order, and the file needs imports for Layer, TabLayout and AppCompatButton. A test should inflate the form and check that each of the three fields is non-null and is the expected view, not a neighbouring one.